The download service's progress polling keeps running after a download ends or the service re-registers its observer. Each start adds another once-per-second ticker, and stopping never cancels any of them. Progress messages can pile up, arrive after stop, or hit a cleared handler from another thread. One download should have exactly one poller, and stopping it should end the ticking for good.

Right now `startPolling` calls `scheduleAtFixedRate` on `scheduler` every time it runs, so each call adds another one-second ticker. `stopPolling` only sets `stopped`, removes the handler's pending messages and clears `handler`. The scheduled tasks keep firing on the executor thread. They read `handler` and `stopped` without any memory visibility guarantee, and they can race with `handler` being set to null between the null check and `obtainMessage`. The service side also makes it worse: it never stops polling before unregistering, and `registerObserver` can overwrite an existing observer without tearing the old one down.

My plan is to keep the returned `ScheduledFuture` and schedule only when no live one exists and `handler` is still non-null. I'll make both methods synchronized and mark `handler` and `stopped` volatile. In `sendTick` I'll copy `handler` into a local so the null check and the send use the same reference. In stop I'll call `shutdownNow` on the scheduler rather than just cancelling the future. An observer is single-use once stopped, and the service now builds a fresh one per registration, calling `stopPolling` in `unregisterObserver` and unregistering before it registers again. A test should check that a double start yields one tick per second, that no messages arrive after stop, and that starting after stop schedules nothing.